The two dialog entry animations in AnimationLoader are named the wrong way round. `dialogEnterFromTop` actually plays the bottom-to-center overshoot, and `dialogEnterFromBottom` plays the top-to-center one. A comment tells readers to trust the resource id over the field name, which is easy to miss. Each field should be named for the direction it really animates from. The loader should also reference its animation resources through the app's standard resource class. The panels that use these animations (round info, remaining cards, history) must keep entering from the same direction players see today.

Today the AnimationLoader constructor loads every slide and overshoot animation through constants on `AnimIds`. It keeps some of them in fields and loads the rest without storing them. Two of the stored ones are crossed. `dialogEnterFromTop` is given `anim_translate_overshoot_bottom_to_center_dialog_anim`, and `dialogEnterFromBottom` is given the top-to-center one. The inline comment admits the mismatch and asks callers to go by the id. So the problem is a naming trap, not a runtime fault. The animations play, but anyone who picks a field by its name gets the opposite direction.

I don't want a better comment or more warnings on the field declarations. I want to swap the assignments so the names match the ids. `dialogEnterFromBottom` will load the bottom-to-center overshoot and `dialogEnterFromTop` will load the top-to-center one. After that the comment has nothing left to explain and can go. Renaming the fields instead would get the same result but would touch every reference under new names. Swapping the assignments keeps both names and only means swapping which name each caller uses.

Swapping the assignments flips what every existing caller gets, so the callers have to flip too, or the visible behaviour changes. In PlayingActivity, the round-info layout currently starts `dialogEnterFromTop`, which really plays bottom-to-center. It should now start `dialogEnterFromBottom`. The remaining-cards layout and `frmHistory` both use `dialogEnterFromBottom`, which really plays top-to-center. They should switch to `dialogEnterFromTop`. Each panel then still plays exactly the resource it plays now. I also need to search the rest of the project for other reads of these two fields. Any I miss will silently animate from the wrong side, and the compiler won't flag it because both names still exist.

At the same time I'm switching the resource references from `AnimIds` to `R.anim` and importing `com.galsarix.callbreakpluslite.R`. The constant names are the same, so the loader points at the same XML as long as `AnimIds` mirrors the generated ids. That still needs a look. If any `AnimIds` value differs from its `R.anim` counterpart, this switch changes which animation loads, not just how it's referenced. Once the loader no longer uses `AnimIds`, it may have no other users. I should check before deciding whether it stays.

Edge cases are few. The loader hands out shared `Animation` instances, so two panels that reference the same field share one object. That is true today and the swap doesn't change which panels share. The calls whose results are discarded stay as they are. The left and right dialog overshoots and the four center-outward overshoots are still loaded and not kept, and I'm not changing that here. There are no conditions or bounds in this code, so the risk is almost entirely in missed callers.

A test should pin the mapping itself. It should check that `dialogEnterFromTop` comes from the top-to-center overshoot resource and `dialogEnterFromBottom` from the bottom-to-center one, so the names can't drift from the ids again. A UI-level check should confirm that the round-info panel still enters with the bottom-to-center overshoot. It should also confirm that the remaining-cards and history panels still enter with the top-to-center overshoot, which is how they look today.